ScheduleDialog no longer builds. Shared code around it has been settled on new names. The analytics helpers now use a single set of screen and button-click calls. The metro model's two schedule lists have new property names. The base dialog's listener has one common name, and the other dialogs already use it. ScheduleDialog still refers to the old names everywhere. It should use the current ones and keep working exactly as before: the same schedule shown for each direction, the same direction switching, the same date passed back on select, and the same analytics events.

Today ScheduleDialog logs its screen in onStart through the old screen-logging call on Analytics. It saves both schedules in onSaveInstanceState as long arrays of epoch milliseconds under "forwardScheduleKey" and "backwardScheduleKey", and rebuilds them as Date lists when the dialog is created again. isForward chooses which list feeds the grid and the adapter that the change-direction button swaps in. That button is wired only when both lists are non-empty. A grid tap stores the matching Date in selectedDate. The select button logs a button click with the view's resource entry name and "schedule list", calls onDateChanged on the listener if there is one, and dismisses the dialog.

Every one of those paths uses a name that has gone away. The other dialogs have moved to Analytics.trackScreen and Analytics.trackButtonClick, and FromToDialog and ClosestStationDialog reach the base listener as mainListener. So the property on MainDialog is probably mainListener now, and mainDialogListener no longer resolves. The metro model's forwardSchedule and backwardSchedule have become departures and arrivals. I will rename every use in this dialog to match.

I could add deprecated forwarding members on Analytics, MetroModel or MainDialog so this file compiles without edits. That would leave two names for the same thing, which is what the rename set out to remove. I prefer to update the caller. The arguments stay as they are: the activity and "ScheduleDialog" for the screen, and the resource entry name plus "schedule list" for the click.

The risky part is the mapping. Forward must become departures and backward must become arrivals everywhere: in saving, restoring, choosing the displayed list, the visibility check, the adapter swap and the item-click lookup. If a single site is swapped, the grid shows one direction while a tap returns a Date from the other. Nothing would fail loudly. The item-click lookup relies on position indexing the list that is currently shown, so it has to use the same property as the adapter. I will keep the bundle key strings unchanged so saved state written before the rename still restores. The null-listener case stays as it is: the dialog still dismisses.

Other users of the old schedule property names, such as the schedule grid adapter or whatever fills the model, still need a look so the whole project compiles. A test should rotate or recreate the dialog and check that both Date lists survive the round trip with identical timestamps. It should check that isForward true shows departures and false shows arrivals. It should check that the direction button is hidden when either list is empty. Finally it should check that pressing select after tapping an item calls onDateChanged with that item's Date, that the dialog dismisses with and without a listener, and that the expected screen and button-click events are recorded.